The addDownload method in DownLoadServiceKK has cryptic names: parameters furl and fName and a local furl2. A reader has to trace through the method to see that furl2 is the URL actually downloaded and stored, and that fName is the target file name. Rename these to descriptive names so the method reads plainly and stays easy to maintain. Behavior must not change: the same URL fallback, save path, database values and download engine call.

Right now addDownload takes furl, fName, fileIcon, id and fromQueue. It copies furl into furl2, and when furl is the empty string it replaces furl2 with AppUtils.getFileToDownload for the id. It then hands furl2 to DownloadEngine.getInstance().create. It builds the save path from saveDirectory plus fName and writes fName to columnFileName. It writes furl2 to columnFileToDownload along with the returned downloadId. Nothing is broken. The problem is that "furl2" hides the fact that it is the effective URL, and it looks like a leftover duplicate next to furl.

I'll rename furl to url, fName to fileName and furl2 to downloadUrl, and touch nothing else. I considered reassigning the parameter itself and dropping the local copy. I'm keeping the separate local because it makes clear that the value may differ from what the caller passed, and it avoids mutating a parameter. The empty-string check stays as url.equals(""), so a null url would still throw exactly as it does now. I won't tighten that here, because that would change behavior.

The names are local to the method, so callers don't need updates; Java arguments are positional. I should check that no field in the class is already named url, fileName or downloadUrl. A local would shadow such a field silently, and I'm not sure none exists. No new test is needed. Existing coverage, if any, should still show that an empty URL falls back to the stored file URL and that both the fallback URL and the file name reach the database.